The Facebook auth client no longer builds against the current auth and helper contracts. The base auth client and the Facebook helper interface now use nullable `Void` results and a different way of exposing the auth type and IdP user id, and this client still declares the old forms. The Facebook IdP module should build again and match those contracts, with its behaviour unchanged. That includes the repeated-init guard, the external-token shortcut in login, the account info fields and the stored login type. Until it builds, the Facebook login path cannot be exercised from the Unity plugin at all.

Right now `AuthClientFacebook` overrides `init`, `idpLogin` and `idpAutoLogin` as returning `JoypleResult<Void>`. It holds the results of `FacebookService.getInstance().init(activity)` and `autoLogin()` in locals typed the same way. It reads `authType` as a property in `getAccountInfo` and `notifySessionStatus`, and it overrides `getIdpUserId()` as a function. The helper interface now declares `init`, `openFriendFinderDialog` and the two upload methods as returning `JoypleResult<Void?>?`, and `FacebookService` is being aligned to that. So the service's results no longer fit the non-null `Void` locals.

The base `AuthClient` probably changed the same way. Its result type is `Void?`, the auth type is reached through `getAuthType()`, and the IdP user id is an overridable `val idpUserId: String?` instead of a getter function. I'll confirm that against the base class before touching anything. The overrides here then have to follow: `Void?` in every signature and local, `getAuthType()` at both call sites, and `idpUserId` as a property with a getter returning `_facebookUserId`.

I could cast at the boundary or keep local aliases instead, but that just hides the mismatch and leaves this client drifting from every other one. Matching the contract exactly is simpler and keeps the type checker useful. I'm also not going to loosen the base class back toward non-null `Void`. Elsewhere in `FacebookService`, results are now built with explicit type arguments like `GetFailResult<Void?>`, so the nullable form is clearly the direction the code is going.

Behaviour must not move. A repeated `init` still returns success and keeps the first activity. The access token is still cleared before the SDK init, so it stays empty if init fails. After `setExtraData`, login still skips the SDK and keeps the old user id and email. The user id is still non-null: it is an empty string before login even though the property type allows null. A test driving Facebook through the plugin as Unity does should check these points. `login_type` in the account info should match the Facebook auth type. The stored login type should be set after a session notification. The user id should be empty before login, and a second init should not fail or replace the activity.